The monitoring data classes expose their derived values as Java-style getter functions: getSisaWaktu(), getDefiasi(), getProgresStatus() and the three status color getters. Kotlin call sites have to call them as methods. Everywhere else a computed value on a data class reads like a plain property. We want sisa waktu, defiasi, the progres status label and the indicator, background and text colors to read as properties, so the models are consistent and idiomatic. The status rules and the colors must not change. Other models and helpers with the same getter pattern should get the same treatment.

In the rusun monitoring data class, sisa waktu and defiasi are functions that subtract waktuTerpakai from waktuPelaksanaan and rencana from realisasi. getProgresStatus() picks a label through an ordered when. The first branch is realisasi >= rencana with time left, the next is realisasi < rencana with time left, then no time left with realisasi under 100, and then the final branches. The three color functions each call getProgresStatus() again and match on the exact label strings. Nothing here is broken. The problem is that values with no arguments and no side effects are written as get-prefixed functions. Kotlin would rather express these as properties.

I plan to turn each one into a val with a custom getter: sisaWaktu, defiasi, progresStatus, statusIndicatorColor, statusBackgroundColor and statusTextColor. I will not turn them into stored properties computed in the constructor. Stored values would become stale if copy() changed realisasi. They would also change equals and hashCode, and might change any serialized form. A get() body keeps the values recomputed on every access, which is what the comment about recomputing on each call describes. The class stays just as cheap. From Java, the JVM getter names stay getSisaWaktu() and so on, so Java callers are probably unaffected. Kotlin callers that write getProgresStatus() will still need updating. The branch order and every color literal stay exactly as they are. I also need to update the comment that says color keys must match the getProgresStatus labels to name progresStatus.

This is not a change to one file alone. MonitoringBspsData has the same pattern: getProgresStatus() and a getStatusIndicatorColor() that returns a drawable resource ID. Those become properties too. NotificationHelper's three preference-key getters in its companion can become properties as well. After that I need to look through adapters, activities and view bindings for Kotlin call sites that still use the old function-call form, since they will stop compiling. Any data binding expressions that reference these values also still need a check.

A test should pin down behaviour, not names. With time left, rencana 60 and realisasi 100 must still give "Progres Aman". A negative sisa waktu must count as time run out. Realisasi below rencana with time left must give "Progres Perlu Perhatian". Each label must map to the same indicator, background and text colors as before. After copy() changes realisasi, progresStatus must reflect the new value. That last check proves the property is computed and not cached.